Intent extras passed between screens are keyed by string literals scattered across activities. The edit screen writes "tmpFileName" and the confirm screen reads it. The confirm screen writes "filePath" and the share screen reads it. A typo on either side silently drops the value, so the confirm screen would show no image. Every extra key should come from one shared definition so sender and receiver cannot drift apart.

Right now ImageConfirmActivity reads the temporary file name with the literal "tmpFileName", the same literal ImageEditActivity.onFinish uses when it starts this screen. It then hands tmpFilePath on to ShareActivity under the literal "filePath". Nothing ties these literals together. If either side is misspelled, getString returns null, tmpFilePath comes from a null name, and the image view shows nothing. Nothing warns about it.

I want one holder of extra-key constants, so both ends of a hand-off name the same symbol. In this file that means Extras.TEMP_FILE_NAME and Extras.FILE_PATH. I prefer this to constants on each receiving activity, because "filePath" has several writers and readers: TopActivityImpl, ImageEditActivity and ShareActivity. A per-activity constant would pick an arbitrary owner. The passcode extras are an exception: they probably belong on PasscodeActivity itself as EXTRA_MODE and EXTRA_CLASSNAME. ImageEditActivity, ShareActivity, BaseFolderActivity and TopActivityImpl all switch over in the same pass, so no hand-off mixes a literal with a constant.

The constant values must stay exactly "tmpFileName" and "filePath", so behaviour is unchanged. A test should start the confirm screen with a known cache file name and check that the share intent carries the same resolved path.